The factory that builds DefaultNetworkConnectivityChecker declares its three dependency providers with the unclear type Ne.a_2, both in its fields and in its constructor and static create method. Other generated factories are moving to the standard javax.inject.Provider, and this one should match so it can be wired with ordinary Provider instances. Its behaviour must not change: it still passes the pinger, clock and ProfileAvatarStateProvider dependencies through in the same order.

Right now NetworkConnectivityCheckerFactory implements ne.d_2 of DefaultNetworkConnectivityChecker and keeps three fields typed Ne.a_2: one for HomeServerPinger, one for Clock, and one for ProfileAvatarStateProvider. The public constructor and the static create method take the same three Ne.a_2 parameters, and create simply forwards them to the constructor. Because of that odd provider type, callers that hold standard javax.inject.Provider objects cannot pass them in. Sibling factories such as MembershipTaskFactory, IntegrationWidgetManagerFactory and LocalRepositoryFactory are being moved to Provider for the same reason.

I will write the fully qualified javax.inject.Provider in the fields, the constructor and create, the same way MembershipTaskFactory and IntegrationWidgetManagerFactory do. I will not add an import for it. That keeps the header alone and avoids any risk of a clash with a short name already imported. The ne.d_2 interface stays as it is, because the sibling factories keep their own factory interface too. The networkModuleProvider field keeps its name and its ProfileAvatarStateProvider type, as its comment explains. The argument order in create stays the same.

The get or newInstance part of this class probably calls .get() on each field. That works as long as Provider exposes get(), which it does, but I still need to check that the rest of the file compiles and that nothing else uses Ne.a_2 specifically. Every caller of create across the project also needs a look to confirm it now passes Provider instances. A test should build the factory with stub Providers and check that the checker receives the pinger, clock and avatar provider in the right positions.